In ChangePayPwdActivity, the show-password button's touch handler compares the touch action against raw numbers (0 and 1). It also sets the two pay-password fields' input types to raw numbers (145 and 129), and a long comment is needed to explain what each one means. This is hard to read and easy to get wrong. The handler should say in named Android terms which touch actions and which password input types it means, with unchanged behaviour. The reset-pay-password screen has the same problem with its hex literals.

Today the handler subscribed to RxView.touches(btnShowPassword) switches on event.getAction(). On case 0 it sets etNewPayPwd and etNewPayPwdConfirm to input type 145, so the text shows in plain view. On case 1 it sets both fields back to 129, so the text is masked again. The only thing that says what these numbers stand for is a comment: 0 is ACTION_DOWN, 1 is ACTION_UP, 145 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The code is correct. It just depends on readers trusting that comment.

I'll import MotionEvent and InputType and write MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP as the case labels. Both are compile-time constants, so they work in a switch. The input types become the explicit OR of the flags. The values are exactly the same, so nothing changes at runtime. Once the constants carry the meaning, the long comment can shrink to a note that these are the same types the login password screen uses. I won't add a helper or a shared constant. Each call site stays a readable single expression, and the work is a rename of literals, not a restructure.

Other actions, such as ACTION_MOVE and ACTION_CANCEL, still fall through the switch without effect, as they do now. I'm not changing that. ResetPayPasswordNewActivity uses the hex forms 0x91 and 0x81 for the same values, so it gets the same treatment. A test should pin down that pressing the button gives both fields the visible-password type and releasing it gives back the masked type.